MultiHandler's callbacks read LoadActivity.NO_ACTION into local variables that are never used. This adds clutter and pulls in an import whose only purpose is this dead read. The callbacks should have no such leftover reads, and their behavior should stay exactly as it is.

In MultiHandler, onAttributionChanged begins by assigning LoadActivity.NO_ACTION to a local named NO_ACTION that nothing afterwards reads. onErrorResponse does the same thing and nothing else, so that callback is effectively empty. Those two reads are the only reason the file imports pmw.plinmeg.ain.LoadActivity. Deleting both locals and the import leaves onErrorResponse as an empty body and leaves the campaign null check in onAttributionChanged unchanged. ClickHandler has the same pattern with GameActivity.NO_ACTION in two of its click branches, so I'm clearing those too.

A constant read has no side effects here, apart from possibly triggering class initialization of LoadActivity. I'm not sure anything depends on that ordering, so I should check its static initializers before I rely on that. I'm keeping the NO_ACTION constants themselves, since other code may still use them. A test only needs to confirm that the attribution handling and the error callback behave the same as before.